When the user's own side has a restart to take, such as a throw-in, the match clock keeps running while the game waits for the user to aim and press fire. Time drains away while nothing happens on the pitch. The clock should hold during that wait and run again once the user takes the restart, in the same way the pause screens already keep it.

In MatchController, the check that decides whether the clock runs returns true for match states 2, 3, 5, 6, 8, 9, 10, 14 and 17 without looking further, and for state 1 only when subState is 6. States 5, 6, 8, 9 and 17 cover restarts, so the clock keeps ticking whether or not the human side is the one waiting to act. I want a helper for those five states. It reports that the restart is waiting for the user only when servingSide is human, no message is pending, players[servingSide].receiverSet is still false, and subState is one of the aiming or ready-kick steps: 13, 14, 17, 18, 26, 27, 28, 40 or 45. States 2, 3, 10 and 14 keep returning true unconditionally.

Stopping the clock across whole match states would also freeze the clock while the computer takes its restarts, so the check has to depend on who is serving. A pending message must still let time run. Once the taker is sent, receiverSet turns true, and that should let the clock start again. The test puts the ball out at -1000, 16007 off an opposing player and ticks with no key pressed until matchState and prevState are both 5. It then checks that after ten seconds subState is 45 and the clock has not moved, and that two seconds after fire the clock has advanced.